The media list can crash because two different entries sometimes get the same lazy-list key. For example, a category titled "News1" with id 2 and one titled "News" with id 12 collide, and a category with an empty title can clash with an ad. Every category and ad must get a distinct key so the list never throws.

Today `MediaCategoryContent.key()` glues the title directly onto the id for `CategorizedMedia` and uses the bare id for `CategoryAd`. There is no separator and no marker for the kind of entry, so different inputs can produce the same string. "News1" with id 2 and "News" with id 12 both give "News12". A title of "1" with id 2, or an empty title with id 12, gives "12", which equals the key of an ad with id 12. Compose rejects duplicate keys, so any of these pairs breaks the list.

I'll give each kind its own prefix, "category:" and "ad:", so a category key can never equal an ad key. I'll put the id before the title and follow it with a colon. Ids are probably numeric and contain no colon, so the first colon after the prefix marks where the id ends, and the title can contain anything, colons included. Putting the title first would have reopened the ambiguity.

The KDoc should describe the new format with the "category:12:News" and "ad:12" examples. A test should pin down the colliding pairs above and check that an empty title and a title containing colons still produce distinct keys.